When creating a new profile on the relationships start screen, the name field in the dialog doesn't behave as a normal text input with sentence capitalization. The keyboard should be a regular text keyboard that capitalizes the first letter. Separately, loading the list of profiles leaks a database cursor, and that should be fixed too.

The EditText for the new profile name gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) on its own. That constant is only a flag. The input type has no class bits set, so it effectively means TYPE_NULL plus a flag. The IME then has no class to apply the capitalization to and may treat the field as non-text. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. Adding TYPE_TEXT_VARIATION_PERSON_NAME is also possible, but sentence capitalization is what was intended, so I keep only that.

In the method that fills the adapter, the cursor is iterated with moveToNext and never closed. Only dbHelper.close() runs, which leaves the Cursor to be finalized later and produces leak warnings. I close the cursor right after the loop and before closing the helper. It sits outside the if block, so it is also closed when the query returns no rows. A try/finally would also cover exceptions thrown during iteration, but the loop only reads strings, so a plain close is enough here.